Several playback problems need fixing. If the media path is empty or missing and no listener is set, setup carries on as if the path were valid. On a portrait screen the video surface gets the wrong shape. The "same aspect as the screen" check gives wrong answers for many sizes, and it fails outright when the reported height is zero. After audio focus is lost for good, playback stays muted even when the user starts it again. A file that fails to play is retried over and over. Playback should handle all of these cases correctly.

In initTvMedia, the branches for an empty path and for a nonexistent file both return only inside the mListener != null check. With no listener, execution falls through and builds dirTvFile from a path that is not usable. The return has to sit outside the listener check, so setup stops whether or not anyone is told. A test should build a manager with no listener, pass an empty File, and expect dirTvFile to stay null.

The sizing in onPrepared treats portrait as a special case. It takes the shorter video side as the width and swaps the screen's sides, so everything is compared in landscape terms. The video itself is not rotated on screen, though. That swap means a wide 2160x1080 clip on a 1080x1920 portrait screen is boxed as if it were tall. The fix is to compare the video's own width and height with the screen's own width and height in either orientation, and drop the swap. Dropping the swap also makes lcdWidth and lcdHeight simply the display's width and height.

The "same ratio" test uses vWidth / vHeight == lcdWidth / lcdHeight on ints. Integer division truncates, so many different shapes compare equal. For example 16:9 and 4:3 both give 1. A zero video height also throws on the division. Cross-multiplying, vWidth * lcdHeight == lcdWidth * vHeight, is exact and never divides. With the sizes involved the products stay well inside int range. I keep the existing branch order and only replace the comparison.

For audio focus, mAudioFocused is set once and is cleared only by releasePlay. When AUDIOFOCUS_LOSS arrives, the listener mutes the player. The next startPlay then skips the request because the flag is still set, so the player stays at zero volume. I clear the flag in the LOSS case so the next start asks for focus again. A granted requestAudioFocus does not deliver a gain callback. So when the request returns AUDIOFOCUS_REQUEST_GRANTED, I call the listener with AUDIOFOCUS_GAIN myself, which restores full volume. Transient losses still leave the flag alone. The test simulates a permanent loss through the last focus request's listener. It checks the left volume is 0, pauses, starts again, and expects the volume to be 1.

onError returns false, and that makes MediaPlayer also call onCompletion. The play mode then moves to the next item, or back to the same one in repeat modes. If the file is broken, it gets prepared again and fails again in a loop. Returning true stops that chain. The errPlay listener already runs just before, so it becomes the one place that decides what follows an error. The comments on the focus listener and on the focus request also need updating to describe the new behaviour.

Tests should pin down the portrait boxing on a 1080x1920 portrait configuration. A 2160x1080 video should give 1080x540. A 540x800 video fits as is. A 100x0 video must not throw and should come out as 100x0. In full mode, 2160x1080 should fill the screen at 1080x1920. One more test should check that a failing file is not played again and again after an error.